Many UI classes, such as chat, quote and indicator adapters and components, check for null or empty lists through ListUtils2 from the core library. We want them all to use the core ListUtils helper, so there is one list-checking utility. Behaviour must not change: null or empty lists still count as empty.

ChatGroupListAdapterNew's getItemCount returns 0 when ListUtils2.isEmpty(groups) is true and groups.size() otherwise. Many other classes follow the same pattern. Several pager adapters' getCount, BarChartView.onDraw, the indicator components' setSelectedIndex, and the stock list item components all guard on ListUtils2.isEmpty. Having two list helpers in com.libs.core.common.utils splits call sites for no clear reason. The aim is to move every caller onto ListUtils, which probably lets ListUtils2 be retired later.

The swap is only safe if ListUtils.isEmpty has the same meaning: it must accept the same collection types and return true for both null and empty. I still need to check that in the library. If it threw on null, getItemCount here and the pager counts would crash. I will change each import and call site, including files beyond this adapter. Then I will search for any remaining ListUtils2 references. A test should confirm getItemCount returns 0 for null and for empty groups, and the list size otherwise.